The TextureFormat names are hard to read at texture upload sites. The constants are called things like EIGHT_ONE, ONE_ONE, FOUR_FOUR and NINE_THREE. The per-texel component count is read through a field called sizeY, which sounds like a vertical dimension. Neither name says what the value means to the GL texture code. I want the format constants and that field renamed to clearer names everywhere they are used, with no change in behaviour. Upload paths, tiling, compressed formats and size calculations must all work exactly as before.

In GlTexture2D, the float and byte upload paths tile non-power-of-two data to the padded textureWidth/textureHeight. They pass format.sizeY * -1136560003 as the component stride. The byte path then picks a compressed upload by comparing this.format against EIGHT_ONE (GL format 33777, width*height/2 bytes) and ONE_ONE (33779, width*height bytes). The decoded sizeY is really the number of interleaved components per texel, as the GlTexture2 comment on its mip code says, so "sizeY" is misleading. The two-number enum names carry no meaning at the call sites either.

I'm going with a pure rename. The field becomes height, and the constants become FORMAT_8, FORMAT_1, FORMAT_4 and FORMAT_9. I'm keeping the odd -1136560003 multiplier untouched at every read. Changing how the value is decoded would be a separate, riskier change. Here only the identifiers move, and that keeps this a mechanical edit. Every reference has to change together: GlTexture2D, GlTexture2's FOUR_FOUR checks and byte-size computations, GpuTexture's D3D upload pitch and block-format branches, ScaledTexture's constructor, ModelSetLoader's NINE_THREE usage, and the TextureFormat declaration itself. Any missed site will fail to compile, which is a useful check.

One caveat: GpuTexture still has a comment naming EIGHT_ONE and ONE_ONE, and it probably wants updating so it doesn't point at names that no longer exist. For testing, byte sizes should be pinned down. A 64×64 FORMAT_8 upload should still send 2048 bytes and FORMAT_1 should send 4096. The tiled upload of a non-power-of-two image should produce the same buffer as before, and computeByteSize should return the same value for each format.